When an ad launched from the Sarche search screen is dismissed, the listener should open the job detail screen. Today it reaches the Sarche activity through a JobListAdapter2 cast and imports the callback interface from an outdated package. It should follow the project's current host and callback types so the navigation compiles and works.

Right now AdDismissListener.onDismiss takes holder.host, casts it to JobListAdapter2, reads its source, casts that to Sarche, and starts JobDiteal. It imports ResponseCallback from app.net. Elsewhere in the project the same pattern is moving to a shared holder type, jobs.HostRef. JobDialogCallback and CategorySelectListener cast their click listener's host to HostRef instead of JobListAdapter2, and DismissNavigator casts its click listener's host to HostRef. ResponseCallback now comes from the http package. This class has to match, or it either fails to compile or casts to the wrong type at runtime.

I'll cast to HostRef in both places where the Sarche source is read, and switch the import to http.ResponseCallback. I'm keeping the casts instead of adding a typed accessor so the code stays consistent with the sibling listeners. The Sarche cast stays, so any other owner still throws ClassCastException. The other overrides, ResponseCallback's methods, probably need a look against the http interface's signatures. A test should dismiss with a HostRef whose source is a Sarche and check that a JobDiteal intent is started.